The account model has a private stored spread-betting flag and, beside it, a public function with the same name that derives the answer from the trade settings. Symbols likewise expose availability through a function call. The two names are easy to confuse, and callers read these values as plain state. Spread-betting status and symbol availability should read as properties, across the markets code and the view models, with no change in which symbols or accounts pass these checks.

Right now `Account` holds a private field `isSBAccount` and a public `isSBAccount()` that returns whether `tradeSettingsType` is `SPREAD_BETTING`. The copy logic writes the field from the other account's function result, so the stored value and the function can in principle disagree. I want one public `isSBAccount` property whose getter derives the value from `tradeSettingsType`. That keeps today's semantics for every reader and removes the shadowed private field. The copy still assigns to it, but reads ignore the stored value. That assignment probably deserves a follow-up look, because it no longer has any effect. The symbol class's `isNotAvailable()` probably needs the same move to a property. I still have to confirm that class updates in step, or nothing here compiles.

In this manager the work is mechanical. In the watchlist cleanup, the default-watchlist choice and the tradable filter, the call syntax becomes property access and the logic stays the same. A symbol missing from `allSymbolsAsMap` still gives null, so the cleanup check stays false and the entry is kept. The filter still drops unknown symbols and those with trade type `NOT_AVAILABLE`. The other call sites need the same edit: the SB-specific conversion branches in `TradeValueConverter`, the settings and symbol-information view models, and the price-alert button. A test should pin down that an account with spread-betting trade settings reports true and others report false, including after a copy. It should also check that watchlist filtering by `onlyTradable` gives the same results.